The code uses bare magic numbers where the Android framework has named constants. Examples are the dialog theme 5, API levels like 23 and 26, and keyboard codes -1 and -4. Readers can't tell what these mean without looking them up. I want these replaced by the platform's named values, with behavior unchanged, so the code is easier to read and to keep correct.

In this file, showDialogforUnlock builds its AlertDialog with the raw theme id 5, and isStoragePermissionGranted gates the runtime permission check on SDK_INT >= 23. Both work, but neither says what it means. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 23 is Build.VERSION_CODES.M. The same kind of literals turn up elsewhere: 26 for O, 17 for JELLY_BEAN_MR1, and -1 and -4 as key codes in the keyboard service, which are Keyboard.KEYCODE_SHIFT and KEYCODE_DONE. I'll sweep those files in the same pass so the style stays consistent.

Each swap has to keep the exact same value and the same >= comparison, so no version boundary moves. The value 23 must stay M, not N. The theme constant is deprecated on newer APIs but still resolves to the same integer, so behavior stays the same. Nothing new needs testing beyond checking that the build compiles. The permission branch and the dialog look should behave as they did before.